Several widget tests each place a widget on the workspace with the same copy-pasted six-step sequence. It long-presses the workspace, taps the widget button, idles the looper for the scale animation, finds the ListView in the latest dialog, looks up the row of the widget type and performs an item click. Compose, compose gallery, Rahmen, flip, free-style and photo tests all repeat it. Any change to how the picker works means editing every copy. I want one shared way for a test to say "place widget of type X" so these tests stay short and consistent.

Right now ComposeWidgetTest drives the picker by hand. It calls performLongClick on the workspace, clicks R.id.widget_button, and idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. It then pulls the ListView out of ShadowDialog.getLatestDialog() and looks up the row with getWidgetTypes().indexOf(findType(COMPOSE)). Finally it calls performItemClick with that row as both position and id. The same block appears almost verbatim in the gallery, Rahmen, flip, free-style and photo tests. The only differences are the widget type and, in the photo test, a MaterialDialog cast.

I'll move this sequence into TestApps, which already holds startLauncher, find and idle. It becomes placeWidget(launcher, type), taking the widget type constant. Each test then calls it with COMPOSE, RAHMEN, FLIP, FREE_STYLE or PHOTO. Passing the type constant keeps the row lookup inside the helper. I'm not building a new launcher-level API to skip the dialog, because the tests should still exercise the real picker path. Tests keep calling TestApps.idle() afterwards themselves, so the helper only needs to get as far as the item click.

In this file, the ListView, R, ShadowDialog, ShadowLooper and TimeUnit imports become unused and go away. The other tests need the same cleanup. Where a file still uses ShadowLooper or R for other things, I'll check before dropping imports. The photo test also adds a FolderInfo before starting the launcher and skips the screen reset, so the helper must not clear screens itself. The existing assertions, such as widget.childBox being empty, should still pass unchanged. That confirms the helper places the widget exactly as the inline code did.